On the news detail screen, the cleaned-up text is thrown away, so the raw content is still what gets processed and shown. Reloading or re-showing a detail also stacks a second set of images under the old ones. Both should show the sanitized text and a single set of images.

In the branch that handles emoji, a TextSanitizer is created and sanitize(content) is called, but the result is ignored. If sanitize returns a new string, which Java strings being immutable strongly suggests, content stays unchanged. The emoji matcher and the String.replace calls then run on unsanitized text. The fix is to assign the result back to content so everything below works on the cleaned text. I should confirm that sanitize really returns the string and does not change it in place. A test should check that text with characters the sanitizer strips comes out without them.

The second problem is in the code that fills content_img. It adds image views for each entry in detail.img to img_layout and never clears what is already there. So a second render, for example after a refresh or a reload, duplicates the images. The views left in the layout from the previous render are what cause this. Calling removeAllViews() before the loop is simpler than tracking which views already exist. A test should render the same detail twice and check that the child count equals detail.img.length.